In LiteTimer's dispatch loop, the boolean that decides whether the delay gets recorded is named so that it reads as the opposite of what it does. Anyone reading the code is likely to get the logic backwards. The name should match the behaviour, and the behaviour itself must not change.

Right now the run loop sets okToResetStats to listeners.isEmpty(). It sets the flag to true when any listener throws while an event is being dispatched. It calls recordDelay(starttime) only when the flag is false. So true actually means "don't record this delay." The name suggests true permits a stats reset, which is misleading. The comment above it states the real rule correctly: the delay is recorded only when listeners exist and none of them threw.

I'll rename the local to skipRecordDelay in all three places where it is used: the initialisation, the catch block, and the check before recordDelay. Inverting the flag is the other option, but it would mean flipping the initial value, the assignment in the catch block and the condition. That is more chance for a slip than a straight rename. Behaviour stays the same, including the empty-listener case. A test should confirm that recordDelay runs only when there are listeners and none of them threw.